Touching the audio seek bar and letting go without dragging makes playback jump to a stale spot instead of staying where the thumb is. Also, when playback switches to the paused (play_stop) state, the video listener hears "prepared" rather than "paused", so the screen reacts wrongly.

On touch start, `onStartTrackingTouch` only logs and sends `COMMAND_START_SEEK` to pause the service's time broadcasts. It never touches `rate`, which is probably set only as the thumb moves and then used for the seek when the touch ends. A touch released without a move therefore seeks to whatever `rate` held from an earlier drag. I will set `rate` at touch start from `getProgress() * 1.0f / getMax()`, so a bare tap seeks to the thumb's current place. That is a smaller change than rewriting how the stop handler works out its target. One edge case needs a look: if `getMax()` can be zero, the division gives NaN or infinity.

The other fix is in the path that sets `R.drawable.play_stop` on `playPauseIb`. It calls `mOnVideoControlListener.onPrepared()` there, but this is a pause, so it should call `onClickPause()`. Listener implementations should be checked for anything that relied on the old call. Tests should cover that a tap with no move seeks to the current thumb position, and that this path fires `onClickPause` rather than `onPrepared`.